After an image is deleted, the adapter clears the recent-work screen's flag through the single-letter `Q` field and the generic `setSelected(false)` call. The line does not say what the flag means. That line should name the flag by what it does, that a refresh is pending, so readers can follow the delete path.

The delete handler runs its deletion in a try block and swallows failures with printStackTrace. Then, on every path, it calls onImageDeleted on the activity, calls notifyDataSetChanged, shows a toast, and finally calls RecentWorkActivity.Q.setSelected(false). Q is a shared Selection that is set while a row's action runs, but neither "Q" nor "selected" tells the reader that clearing it here means the pending refresh is done. I also won't add a second field. The flag has to stay the same state: RecentWorkActivity gets a Companion alias pointing at the same Q instance, and setRefreshPending simply delegates to setSelected. Other readers of Q or selectionState then see exactly what they saw before.

The comment above that call names the trailing calls, so it should list notifyDataSetChanged() and setRefreshPending(false) by name. A test should check that after a delete, whether it succeeds or fails, the flag reads false through Q as well as through Companion.